When MoveFileAsync succeeds, the FileMoved event is raised straight from the background thread that did the rename. Every other outcome of the move goes through the UI thread. App Inventor blocks handling FileMoved therefore run off the UI thread, which is inconsistent and can break handlers that touch the screen. FileMoved should be delivered on the UI thread, like the other move events.

In MoveTask's run logic, a successful sourceFile.renameTo(destinationFile) calls owner.FileMoved(destination) directly. A comment there notes that this is the one outcome not routed through runOnUiThread. Failures such as a missing source already post small Runnable notifiers like SourceMissingNotifier via the owner's activity. The cause is simply this direct call. The fix that fits the code is a matching notifier: a FileMovedNotifier that holds the task and calls downloader.FileMoved(destinationPath) in run(), posted with owner.activity.runOnUiThread. An anonymous Runnable would also work, but the named inner-class pattern is what the other outcomes use. The later cleanup, which deletes the source only if it still exists after the rename, keeps running on the background thread.

The event now arrives asynchronously, after the delete check may already have run. That is probably fine, because FileMoved reports only the destination path. The class doc comment needs rewording, since every outcome now posts to the UI thread. The test's EventForm should mark events dispatched off the main Looper, and a test should pin down that FileMoved comes without that mark.